The frame and sticker screens talk to the printer over Bluetooth using bare numbers: 0 for printer status, 511/504 and 601 for queued operations, and 407/404 for replies. Nobody reading these fragments can tell what the numbers mean, and a typo would go unnoticed. The codes should read as named, shared values, with the behaviour left exactly as it is.

Today getFramesFromDevice compares Global.printerStatus against 0, queues operation 511 with state 601 through BluetoothConnController.addOperation, and onMessageReceived switches on 407 for the border reply. StickerFragment mirrors this with 504 and 404. The meaning lives only in comments such as "queried only when printerStatus is nonzero", so the protocol is spread across fragments as magic numbers. I am replacing them with named constants on Constants, which already holds stickFramBrodCastSent. That way both fragments share one definition per code: PRINTER_NOT_CONNECTED, OPERATION_GET_BORDER, OPERATION_GET_STICKER, OPERATION_NOT_STARTED, RESPONSE_GET_BORDER and RESPONSE_GET_STICKER.

The constants have to be compile-time int constants (static final), or the switch case labels will not compile. Their values must match the old literals exactly, because other code probably still uses raw numbers for the same protocol. That still needs a look, along with the comment in StickerFragment that still says "404 reply". The 13-byte reply assumption is left alone. A test should check that each constant equals its old literal and that the frame and sticker requests still queue the same operation codes.